Font weights for text in the teen-mode screens, and in several other composables such as the call widgets, the login banner and the font family setup, come from a type named DisplayCapabilities in ui.layout. That name says nothing about typography, and it is a separate type from the font-weight type the rest of the code uses, so readers get confused. All these call sites should use that one shared font-weight type for the same Bold, Medium, Regular, Normal and similar values. Rendered text must look exactly as it does now.

In this file the "青少年模式未开启" title sets the weight of its text to DisplayCapabilities.Bold, and the "青少年模式已开启" title does the same. The "开启后，你将无法使用以下功能" caption uses DisplayCapabilities.Medium. Each value goes as the fifth argument to g1_2.textForKey, in the slot that sits next to the size arguments. So this type is the font weight in practice. It lives in ui.layout, and its name suggests device capabilities. The same values, and lower-case variants like bold and black used to register font files, appear across the code base. I want every one of these to refer to q4.s_2, the weight type.

I could keep DisplayCapabilities as an alias or wrapper. That would leave two names for one idea, and every signature that takes a weight would stay ambiguous. So I am switching the type outright, in the import and at each use. In this file I spell the type out as q4.s_2 at the use sites. That is redundant now that the import is there, but it is harmless and leaves no doubt about which type is meant. The composer keys, flag masks and other arguments stay the same, because only the weight's type changes and not the arguments that are passed.

Other files must change together with this one, or the build breaks. The list includes CallComponents.callDuration and its weight parameter and Normal default, ConversationInvoker, CharacterAnimation, StyledTextLambda, LoginContent with EMPHASIS, and FontFamilies with bold and black. I still need to search for any remaining references and check that q4.s_2 has every constant these sites use. A test or screenshot check should confirm that each title and caption keeps its weight: Bold for both titles, Medium for the caption. It should also confirm that callDuration still falls back to Normal when no weight is passed.